ChannelQueryFactory and its sibling callbacks implement I4.a_2 and expose a(). That interface has an unclear name and is not the standard Kotlin no-argument function type. Callers that expect the standard type cannot accept these factories directly. They should implement the standard type so they plug in without adapters.

ChannelQueryFactory implements I4.a_2 through a single method, a(). It reads repository and argument, then switches on kind. Kind 0 searches channels by name, kind 1 lists one channel category, and any other kind lists one movie category. alternateOrder changes the ORDER BY, and its meaning differs per kind. The contract is just a no-argument call that returns Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() describes.

I'll switch the class to Function0<Object> and rename a() to invoke(), leaving the body unchanged. Wrapping it in an adapter would only add another layer around the same opaque type. The same switch has to happen across the sibling classes that implement I4.a_2, such as MediaQueryFactory, ChannelSourceFactory and the UI actions. SelectOptionAction also moves its callback from I4.c_2 to Function1. Call sites that still invoke a() probably need a look. A test should check that invoke() returns the same query for each kind and each alternateOrder value as a() did.